The category list grows duplicate or shuffled entries as it pages. Each page query stays attached to the database, so any later change fires the callback again and appends the same categories once more. The fallback dedup step drops duplicates but scrambles the order. Scrolling to the bottom while offline also moves the page cursor forward even though nothing loads, so pages get skipped once the connection returns. Categories should load once per page, in a stable order, and no page should be lost while offline.

Right now loadData in CategoryFragment queries mRef ordered by "id", with startAt and limitToFirst(endAt), through addValueEventListener. That listener stays attached. Every change under the queried range runs onDataChange again, and since the loop appends to dataList without clearing it, the same rows come back in. The dedup branch I'm touching builds an ArrayList from a HashSet of dataList. That removes the repeats, but it throws away the insertion order. There is a second problem in the scroll listener. When the last item is visible it does startAt += endAt before calling loadData, and it does this without checking the network. Offline, the load brings nothing back, but the cursor has still moved, so that page is skipped for good.

I'll switch to addListenerForSingleValueEvent so each page is read exactly once. This matches the other screens, which are making the same switch (PostListFragment, PostsListsActivity, PostDetailActivity, FavouriteFragment). I'll keep the dedup step rather than drop it. Pages fetched with startAt can still overlap on a boundary row, because startAt compares against the id value and does not count positions. Changing HashSet to LinkedHashSet keeps first-seen order, which is the display order. That depends on CategoryModel's equals and hashCode, which I should check. In the scroll listener I'll advance startAt only when AppUtils.isNetworkConnected(context) is true, and still call loadData. That way the offline path shows its usual state and the cursor stays where it was.

The comments that describe repeated callbacks and unordered dedup have to be updated to match. A test should check three things: scrolling through pages gives distinct categories in id order, changing the data does not re-append rows, and scrolling offline and then online loads the page that was missed.